Schedule types are compared against bare integers (1, 2, 3) in the BLE frame builder, the lock controllers and the key model. That makes the branches hard to read and easy to get wrong. I want these checks to name the schedule kind they mean, always, weekly or period, with no change to lock behaviour.

In the BLE connection manager, the frame builder branches on `schedule.getType() == 2` to build the weekly frame (command 11) and on `== 3` to build the period frame (command 14). The same magic numbers show up in several other places: the controller and manager pick 2 or 3 from the weekday mask length, the schedule-ID allocation checks for type 1, and the key model checks for 3. A reader has to remember that 1 means always, 2 means weekly and 3 means period. A typo in any one of these spots would silently send the wrong frame.

I'll add named constants on `Schedule` and use them everywhere, rather than introduce an enum. `getType()` returns an int that is also stored in `scheduleType` and probably serialized, so the values have to stay exactly 1, 2 and 3. A test should check those three values and that a 7-bit weekday mask still produces command 11 with the same payload bytes.